Casting a local file from the media screens depends on a delayed load that only reports success or failure. Callers never receive the address of the server hosting the file, which they need to send the media to a device. The delayed work is also not tied to the screen's lifecycle. The delayed load should hand callers the server address once the file is being served. If the server cannot start, the user should see the "can't cast file" message. A newer load, or leaving the screen, should reliably stop a pending one.

Right now startDelayedLoad cancels any previous pendingTask, builds a FileLoadTask for the path and posts it on binding.root with a 1000 ms delay. The callback gets a Boolean on the main thread, and only if the root view is still attached. Calling cancel on the old FileLoadTask probably does not remove the runnable already posted to the view, so a stale load may still fire. Nothing ties the post to the activity's lifecycle either. Worse, a Boolean is the wrong result: to cast, a caller needs the address MediaDownloader's file server starts on. As things stand, that address has to be fetched some other way.

I will keep the same shape: one pending load, a 1000 ms delay, and the previous load cancelled first. The load becomes a coroutine in lifecycleScope, and pendingTask holds its Job. Cancelling that Job before the delay ends stops it for real, and destroying the activity cancels it too. After the delay, the coroutine calls MediaDownloader.setFileToCast with a ConnectCallback. onServerStarted passes the ip to complete. onServerNotStarted and onServerError both show R.string.cant_cast_file, and complete is not called in those cases. I still need to check which thread setFileToCast invokes its callbacks on, since the toast and complete expect the main thread. Every caller of startDelayedLoad has to switch from a Boolean to a String callback. The subclasses also need to pass their concrete binding type to the generic base and use the base's createBinding, initViews, initData and initListeners hooks. I'll also fix the comment that names resultLauncher instead of activityResultLauncher.

A test should cover four things. Nothing starts before 1000 ms, and setFileToCast runs once after that. A second call within the delay means only the later path is served. Finishing the activity during the delay prevents any call. Both failure callbacks toast cant_cast_file without invoking complete.